In the fishing fight the rod never moves. The tension knob sits at a fixed spot on the gauge, and tapping during the fight does nothing to it. So the player cannot steer the rod onto or away from the fish's aimed attacks. The rod's speed rating also has no effect. The rod should turn round the gauge at a speed set by the rod, and each tap should reverse its direction. Attacks should hurt only where they meet the knob. There is a second problem: after a line snaps, the knob stays hidden and cannot be hit in the next fight.

Today `rodArm` is a bare `Entity`. It is never positioned and never attached to the scene, and nothing rotates it. The knob, `tensionKnob`, is built at an absolute point: gaugeCenterX − 16 across, and half the attack radius below gaugeCenterY minus 16. It is attached straight to `tensionHud`. As a result, `rodArm.rotation` is a number that never changes, and the knob never moves. The fight test even fakes a hit by spawning an attack at `rodArm.rotation + 90`, because the knob is always in the same place. `isBiting` flips on each tap, but during the fight that flip does nothing visible, and `fishingRod.getSpeedMultiplier()` plays no part in steering.

The cleanest fix is to use the hierarchy the scene already suggests. I place `rodArm` at the gauge centre and make the knob its child, at the same offset relative to the centre (−16, attackRadius·0.5 − 16). Then I attach `rodArm` to `tensionHud` in place of the knob. Rotating the arm now carries the knob round the gauge, and I don't have to recompute sin/cos for the knob each frame. Hit detection that already reads the knob's position should then follow it without change, though I still need to check that the knob's collision test uses scene coordinates rather than its local position. The arm goes in the same slot the knob used to take, so the draw order against `spriteBatch` and `biteTapArea` stays the same.

I drive the turning from `onManagedUpdate`, and only when `fishingPhase == 3` and the scene is not paused. `rodArm` and `fishingRod` must both be non-null, because update can run before loading finishes. The direction comes from `isBiting`: negative when it is set, positive otherwise. The speed is a base rate divided by the rod's multiplier, so the speed rod's 0.5 turns it twice as fast and the heavy rod's 2.5 turns it slower. I keep the angle in [0, 360) by taking it modulo 360, adding 360 and taking modulo 360 again, because a plain `%` goes negative when the arm turns backwards.

The base rate needs a justification, not a made-up number. As I read FishingTickTask, an aimed attack is thrown 95 degrees per second of its roll ahead of the rod, and it flies to the gauge middle in three quarters of the roll. The knob sits half-way out, so the attack reaches the knob's radius after 0.75 · 0.5 of the roll. Over that time the rod has to turn the 95 degrees per second of roll. That gives 95 / (0.75 · 0.5) degrees a second at multiplier 1. I make it a public constant so tests can compare against it, and I document the derivation.

While the arm turns, the snapped-line path becomes easy to hit, and it exposes a reset gap. The snapped-line callback hides the knob. A snapping hit also leaves `pendingStop` set, because no blink runs to clear it. So `resetFishing` has to clear `pendingStop` and make the knob visible again, otherwise the next fight has an invisible knob that ignores hits. The restricted-arc sprites stay hidden: we know their angles but not where each arc stands, so I only update the comment.

For tests, a new rod test should check several things. The turn rate should equal the base rate divided by the old rod's multiplier. A tap should flip its sign. Steering onto attacks should cut `maxRodTension` by the fish's `getRodTensionHit()` per hit, until phase 5 and the "fish lost" result, and the next cast should then start clean. Dodging should let the fish be landed. The existing catch tests can no longer count on the rod staying still, so they need a shared helper that keeps the knob clear of attacks while reeling. The old fake-hit assertion in the scene test should move into the rod test.